The cached-envelope sender factory in the gift2 package is written against Sentry types with unclear short names, such as l3_2, e5_2, k3_2 and r0_2, rather than the SDK's public API. That makes the class hard to read and ties it to names that the published Sentry library does not guarantee. It should implement Sentry's documented fire-and-forget factory contract instead. Its behaviour must stay the same. It still reads the cache directory from the Android options. It returns nothing and logs an error when that directory is missing or unusable. Otherwise it returns a job that sends the envelopes cached there.

Today SentryCacheFactory implements l3_2 through a method named a, which takes an r0_2 and an e5_2. From their use these are probably the scopes and the options. The method null-checks both arguments. It then takes cacheDirPath from the SentryAndroidOptions inside the SentryOptionsHolder target. If the path is null or the static l3_2.c rejects it, the method logs through logger.e at u4_2.ERROR and returns null. Otherwise it builds a k3_2 from the logger, the path, a w_2 made from the scopes, serializer, logger, flush timeout and max queue size, and a File of that path. Nothing in these names says what the pieces are, and none of them belongs to Sentry's public surface.

I will make the class implement SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory and override create(IScopes, SentryOptions). For path validation and directory processing, I could build the runnable by hand with a File, as the current code does with k3_2. Instead I will call hasValidPath and processDir, which are probably helpers that the factory interface provides. That leaves the directory walking to the SDK and removes the java.io.File import. The sender becomes an EnvelopeSender built from the same five values as before. Logging moves to logger.log with SentryLevel.ERROR. The null-check messages, the cast chain and the error text all stay the same. The class still implements Callback<T>, and I still need to check that its callback methods compile unchanged.

Other code needs the same treatment. SentryOptionsHolder should hold a plain SentryOptions. The cast here still narrows to SentryAndroidOptions, so a non-Android options object fails at runtime, as it does today. DispatchRunnable's case 3 also casts to the removed e5_2 and has to move to SentryOptions. Tests should pin three cases. A null cacheDirPath returns null and logs the error. A path that hasValidPath rejects also returns null. A valid directory returns a non-null sender, and that sender hands the cached envelopes to EnvelopeSender when it runs.